The album screen has two problems. Registering its broadcast receiver fails on newer Android releases, which require apps to say whether a runtime receiver accepts broadcasts from other apps. Also, when a mix is selected, videos are counted as photos. Only images should be treated as photos.

In the receiver setup, `AlbumReceiver` is registered with a plain `registerReceiver(albumRec, filter)`. Apps targeting recent Android versions must declare whether a context-registered receiver is exported, or the call throws, so this screen probably breaks on those devices. All the actions in the filter look like in-app events, such as "android.intent.action.VIDEO_UPLOAD_SUCCESS" and "android.intent.action.PHOTO_PRE_SURE_ADD", so I want the not-exported mode. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older API levels without a version branch. I should still check that whatever sends these broadcasts lives in this app, because an outside sender would stop reaching the receiver.

In the selection loop, `imagePaths` only collects non-video items, but `photos.add(item)` runs for every item, videos included. Moving that add inside the `!item.type.contains("video")` check makes `photos` match `imagePaths`, while `selectedPaths` still gets every item. The nearby comment says a total taken before conversion is the progress denominator in `mergeVideos`. That total probably comes from `photos`, so including videos likely skews the count. A test should select a mix of images and videos and check that `photos` holds only the images. It should also cover a selection with only videos.